On the second photo screen, a photo can show "上传成功" and the completion dialog can appear even when the server refuses the upload. Today the screen treats all bytes sent as success. A failed upload that shows the network toast can also crash, because the toast is raised off the main thread. Pressing the upload button again after a failure stamps and queues photos that were already prepared a second time, so the same photo goes out more than once. Success should mean the server has stored the photo. A retry should resend each photo once.

The progress callback in postPictures works out progress as 100 * currentSize / totalSize. It posts that value to an Observer on the main thread. When the value reaches 100, the Observer writes "上传成功", sets imgFlg to "1", and calls isAllFinished, which can open the success dialog. That value only counts bytes handed to the network. A request whose last byte is sent can still end in onFailure with a service exception, and the user has already been told it worked. Right now onSuccess only logs. The fifth branch also tests progress rather than integer. The two values are equal there, but the branch reads differently from the other four for no reason.

I'm moving the Observer out of the progress callback into one local progressObserver for the photo. The progress callback clamps its value with Math.min(99, …), so it can never reach the success branch. onSuccess sends 100 to the same observer on the main thread. This keeps one place that paints the bar, sets imgFlg and checks isAllFinished, and the five per-photo branches stay as they are, except that the fifth now tests integer like the other four. Adding a separate success handler would copy all five branches a second time. Reusing the Observer across several just(...) subscriptions should be fine, because each subscribe wraps it. onFailure currently calls ToastUtil.showToast straight from the OSS callback thread. I'm wrapping that call in runOnUiThread.

The retry problem sits in the btn_takepic handler. For each mapN whose imgTag is set, it draws the timestamp onto the bitmap, saves it as img1.jpg … img5.jpg, points url at the saved file and adds the map to picUrls. It does this again on every press. So after a refusal, a second press stamps the stamped file again and adds the same map a second time, and the photo goes out twice. I'm guarding each block with !picUrls.contains(mapN), so a photo that is already stamped and queued is left alone. The reverse case also has to work. When the user retakes a photo, the takePhoto result branch writes the new url into mapN, and then I remove mapN from picUrls so the next press stamps and queues the new picture. contains and remove use HashMap equality. The maps differ by imgTag, so they can't be confused with each other.

The uploads run on an executor, and the OSS callbacks come back on other threads. taskList is probably touched from those threads while it is being read, so I'm making it a CopyOnWriteArrayList. After the submit loop I call executorService.shutdown(). The submitted tasks still finish and the threads then exit instead of lingering. This is only right if the executor is created fresh for each press, since the retry path submits again. I still need to check where it is created.

The sibling screens TakepictureActivity and TakepictureActivity3 have the same pattern, and they get the same treatment: success only from onSuccess, a CopyOnWriteArrayList task list, and shutdown after submitting.

A test should open an order, take the second photo, and make the server refuse uploads. It should press upload, wait for one refusal, and idle the main looper. It should then assert that no success dialog appeared and that the second progress label is not "上传成功". Next it should allow uploads, press again, and check that the photo is sent exactly once more and now shows success. That last check proves the contains guard works.